The AlertDialogForSure confirmation dialog is moving out of the cn.dortanor.ybt.dialog package and into cn.dortanor.ybt.view.dialog. Callers that still import it from the old package will stop compiling. Every user of the dialog should point at the new location so the project keeps building.

This activity imports AlertDialogForSure from cn.dortanor.ybt.dialog. That import sits alongside the me.network, czda and login.register imports. The class is being relocated under the view package, probably to group view-related classes together. Once it leaves the old package, this import no longer resolves and the file fails to compile. Nothing about how the dialog is used needs to change, so the fix is to update the package path in the import statement. I'm not adding a forwarding class in the old package, because a moved class should have one home, not two.

The same stale import appears in several other activities, including ones for time-card adding, notice open state and class joining. They all need the identical one-line update, and probably a few more do too. A search for the old package name will catch any leftovers. Checking that the project compiles cleanly is the meaningful test here.